A calendar showing one month has 42 day cells, some from the months before and after. Calling updateItem or getItem with a date that is in a neighbouring month but not on the grid misbehaves: getItem fails, and updates may not be safely ignored. Such an update should change no cell, and getItem should return "{}", as it does for an empty parameter.

Today, CalendarAdapter maps a date to a cell index. For a date in the next month it computes daysOfMonth + dayOfWeek + day - 1 and returns that value with no upper bound check, even when it runs past the 42 cells. Some other branches already return -1 for dates off the grid, but NativeCalendar.getItem passes the position straight to adapter.getDatas().getJSONObject. A -1 or an index that is too large then fails. updateItem probably goes through the same mapping, so I still need to check how it handles such an index.

My fix puts the bounds check in the adapter's mapping, against dayNumber.length, so that every off-grid date comes back as -1 at one point rather than being caught by each caller. getItem then returns "{}" when the position is negative. The test uses February 2024. It sends updates for a January date, a late March date and 2024-03-02, which is on the grid. It pins cell 0 as 2024-01-28, cell 34 as "x", cell 41 as 2024-03-09, and checks that getItem returns "{}" for 2024-03-20.